Complex dataset values that carry a unit are passed to Maxima without their unit prefix. A dataset of 1000 Ohm at 30° is printed as (0.866+0.5*%i)kOhm, and Maxima then works with 0.866 instead of about 866. Maxima should receive complex values in base units, so that results come out right, for example in three-phase questions.

When Maxima variables are handed to the process, each value goes through entferneEinheit with MAXIMA params. A complex value with a unit still comes out as a CalcString such as "(0.866+0.5*%i)kOhm". The workaround in executeParser matches the bracketed part with a regex and sends only the number inside it. That drops the unit entirely, and with it the kilo factor, so realpart(Z1) is off by a factor of 1000. The real gap is that CalcErgebnis.parse cannot read its own printed form of a complex value with a unit.

So I would teach parse that "(…)unit" means the number times 1 of that unit, by rewriting it to "(…)*1unit". If that still yields a CalcString, the original string is kept. Then entferneEinheit converts to base units by itself, and the regex hack in executeParser can go, along with the CalcString import. The pattern should skip unit parts that contain parentheses, whitespace, * or /. The test builds the 1000 Ohm at 30° dataset, runs calcMaxima with the moodle.mac template, expects an empty error string, and checks that realpart is 1000·cos(30°) to within 1e-6.